When I check dictionaries in the library screen and tap "add to yourself", an "added" toast appears at once, before the add has actually finished, and it appears even if the add then fails. The immediate toast should only be the warning for when nothing is checked.

Right now the click handler collects the checked dictionaries from the expandable list's Adapter and calls vm.add when the list is non-empty. Then, in every case, it shows a toast: R.string.nothing_checked when nothing is checked, R.string.added otherwise. Because vm.add probably does its work asynchronously, the "added" toast is only an optimistic guess made at click time. It says nothing true about whether the dictionaries were stored.

I'll split the branches. With nothing checked, the handler shows the nothing_checked toast. With something checked, it only calls vm.add and shows nothing. I'm not moving the success message into the fragment after the call, since the fragment doesn't know the outcome there. Any confirmation should come from the view model once the add finishes, probably through a state or event the fragment observes; I still need to check what vm.add reports and wire that up. The null-adapter case maps to an empty list via orEmpty, so it still gets the nothing_checked toast. A test should confirm that no toast appears at click time when items are checked and that the warning still shows for an empty selection.